When the vacancies screen fails to load, for example with no connection, the user still sees the district, date, shift and payment pickers, the reset button and the push-notification button. Tapping any of them then crashes the app or misbehaves, because there is no data behind them. Until data has loaded, these controls should quietly do nothing and leave the connection-error dialog as it is.

In VacanciesActivity, btnSpinnerDistrict, btnSpinnerDate, btnSpinnerSmena and btnSpinnerPayment go straight to filter (filter.cityId, filter.getAllDates() and so on). btnRegisterPush calls response.isUserRegister(), and btnReset calls filter.reset(). After a failed load, response and filter are probably still null, so each of these handlers can throw. btnRegisterVacantion already returns early when filter is null. I'll give the other handlers the same early return and widen it to cover a null response as well. btnReset only needs filter. A real reload can probably leave filter set while response is null, and RespondTest expects a response tapped during a reload to start nothing, which is another reason to check both. I'm not going to disable the views or show a message, because the error dialog is already asking the user to retry.

For the test, in the no-connection scenario of VacanciesActivityTest, I'll click each of those pickers and the push button, then tap "Сбросить". I'll assert that the same error dialog instance is still the one showing, which shows that nothing crashed and no other dialog opened.